The market item fragment, like several other fragments and activities, calls its pull-to-refresh layout through short, unclear method names (F, K, u) and imports Subscribe from an unnamed package instead of the EventBus library. This makes the code hard to read and keep in sync with the libraries it depends on. The fragment should use the refresh layout's and EventBus's real, readable API names, with behaviour unchanged.

Right now MarketItemFragment imports Subscribe from unnamed.Subscribe even though EventBus, ThreadMode and the rest come from org.greenrobot.eventbus. Its setup disables load-more with refreshLayout.F(false), registers reloadProducts() through refreshLayout.K { }, and in both coroutine branches that switch back to Dispatchers.Main it ends the pull animation with refreshLayout.u() before hiding loadingView. These calls map onto setEnableLoadMore(false), setOnRefreshListener and finishRefresh(), so I'll use those names. The import moves to org.greenrobot.eventbus.Subscribe so the @Subscribe handlers come from the same library that registers them.

The same mapping applies elsewhere, and I have to keep it consistent. d(100) becomes finishRefresh(100), w(false)/s(false) become finishRefresh(false)/finishLoadMore(false), p() becomes finishLoadMore(), and J becomes setOnLoadMoreListener. EventBus.c(), j, q and l become getDefault(), isRegistered, register and post. It is a rename only, so behaviour should stay the same. A check should confirm that pull-to-refresh still triggers reloadProducts, that the spinner stops in both completion branches, that load-more stays off, and that EventBus events still reach the fragment.